Every Robolectric screen test declares the same pair of static hooks in its companion object to start and stop the fake API around the class. This boilerplate is duplicated across many test classes and is easy to get wrong. We want each test class to declare the API lifecycle once, in a single shared and reusable form.

Right now CheckoutSuccessScreenTest, like EarlyRenewalTest, PricingTableTest, CourseActivityTest and the other screen tests, carries a companion object with a @BeforeClass @JvmStatic startApi and an @AfterClass @JvmStatic stopApi. Both just forward to AppUnderTest.startApi() and AppUnderTest.stopApi(). A JUnit class rule expresses this better. A single @ClassRule @JvmField val api = AppUnderTest.apiRule() keeps setup and teardown together, so no class can end up with one hook and not the other. I prefer this to a shared base class, because these classes already put helpers in their companions (CourseActivityTest has withText) and a base class would force inheritance on them. @JvmField is needed because JUnit wants a public static field, and a Kotlin companion val needs it to be exposed that way.

AppUnderTest needs a new apiRule() that starts the API before the class and stops it afterwards, probably an ExternalResource. The BeforeClass and AfterClass imports go away and ClassRule comes in. The existing tests, passing unchanged, are the check that the rule brings the API up and down correctly.